The transaction holder drives Realm through calls with unclear one-letter names (a, q, b) rather than Realm's documented transaction methods. It should start, commit and cancel write transactions through the library's public API, so the code reads plainly and builds against it.

Today lockWritePermission calls realm.a(). commit calls realm.q() unless readOnly, then always closes. commitAndKeepConnectionOpen calls q() and re-locks. rollback calls b() unless readOnly, then closes. The method names and call sites show a as begin, q as commit and b as cancel. So I map them to beginTransaction, commitTransaction and cancelTransaction. RealmHome uses a() and q() the same way in getRealmWithWriteLock and closeWritingRealmWhenTransactionEmpty, so it needs the same renames, along with its other single-letter Realm calls and imports. I call the real methods directly. A wrapper or adapter that kept the odd names would only hide the problem.

Behaviour must not move. The readOnly guard still skips commit and cancel. commit and rollback still close the Realm. commitAndKeepConnectionOpen still leaves it open and starts a fresh transaction right after committing. A test with a mocked Realm should pin down four cases. A writable commit calls commitTransaction then close. A read-only commit only closes. A keep-open commit calls commitTransaction then beginTransaction with no close. A rollback calls cancelTransaction then close.